The baggage report screen no longer matches the shared wizard API it builds on. The wizard now hands out a general selection listener in place of the old subtype-specific callback type. It also exposes the optional review step under a review-report name, where it used to be a review-form name. As a result this activity fails to compile against the updated wizard. It needs to track those renames so the bag subtype picker and the review-before-submit flow keep working exactly as they do today.

This activity stores the callback it receives in startCustomDataInputActivity in the field selectedSubTypeCallback. It holds on to it until onActivityResult brings back the chosen bag subtype, and the code probably invokes it there. The field and the overridden method signature both use WizardActivity.SubTypeSelectionCallback. Because startCustomDataInputActivity is an @Override, its parameter type has to match the parent declaration exactly. Once WizardActivity offers SelectionListener, the override and the field must both switch to it. Otherwise the method stops overriding the parent's, and that breaks the build. The callback still has to be invoked later, so I need to check that the method name on SelectionListener is the one this class already calls.

triggerSubmission asks getWizardData() whether a review form exists. If one does, it bundles that form under the "reviewReportForm" key together with the form data, the tracking detail and the tag id, instead of submitting directly. The wizard data accessor is now getReviewReport(), so both the null check and putParcelable need that name. I keep the bundle key "reviewReportForm" as it is, because the receiving screen presumably reads that key and renaming it would break that screen without any need. The returned object must still be Parcelable.

Other implementers of the wizard callbacks will need the same renames, though those sit elsewhere. A test should check two things. When review data is present, submission goes to review with that object under "reviewReportForm". When it is null, the data is submitted directly.